On the TV screen, the play/pause pill between rewind and forward is blank, because the icon art is missing. The pill still has a description, Pause while the TV plays and Play otherwise, but nothing visible says what it does. The pill should show that word under its shape, in the on-accent colour. Other icon buttons already show their words, so this pill should too. Tests that look for the pill by its visible text should then find Pause while the TV is playing.

Right now the TV play/pause pill lays out its content with a box policy from BoxLayouts.boxPolicy(LayoutConstants.ICON_BOX, false). Inside it, UiWidgets.icon draws pause or play depending on isLive, and the resolved ControlStrings.PAUSE or PLAY string is passed inline as the icon's description. With no icon art, the pill shows nothing readable, and the label exists only as a content description.

I'll change the pill's layout to a centred column, using ColumnStateFactory.columnPolicy with Arrangements.CENTER and LayoutConstants.CENTER_HORIZONTALLY, so a word can stack under the icon instead of overlapping it in a box. I'll resolve the string once into playPauseLabel. That value feeds both the icon description and a new UiWidgets.text call, which uses TextStyles.LABEL, Dimens.ON_ACCENT and a one-line limit. Resolving once means the word and the description always agree when isLive flips. I'm not dropping the icon, so when the art comes back it will sit above its word. The music hero header and the player screen's play button need the same treatment, keeping their click labels as the word.

The test should check that the clickable node between rewind and forward has Text equal to the Pause string while the TV plays, and that its ContentDescription is still there. I expect the pill's merged semantics to carry both, but that still needs a look. The live TV and music tests probably need matching checks for their play buttons.